On the profile route detail screen, the boolean result that comes back from a launched activity never reaches the handling code that reads it and acts on the fragment's context. The result should be delivered through the AndroidX Activity Result API so the fragment actually reacts when the activity returns.

TaggedDispatcher2 is a multi-purpose dispatcher. It picks behaviour by its `kind` byte and casts `target` to the right owner. One method casts `target` to ProfileRouteDetailFragment, casts the event to Boolean and grabs the fragment's Context. That is clearly handling a yes/no result from an activity, but it sits in a method called `updateSelection`. None of the interfaces the class implements seem to declare that for this purpose, so a result launcher has nothing to call. The fix is to add androidx.activity.result.ActivityResultCallback to the implements list and rename the method to the raw `onActivityResult(Object)` so it satisfies that interface. I want to keep the existing body and the cast style the class already uses, rather than adding a separate callback class.

I still need to check whether `updateSelection` is required by any other implemented interface or called anywhere else. If it is, renaming it breaks that path, and I would have to keep both methods. The fragment's registerForActivityResult call also needs to pass this dispatcher with the matching kind, and that lives elsewhere. A test should launch the contract, return true and false, and confirm the fragment's handling runs. It should also cover a null context if the fragment is detached.